Picking a theme (light, dark or as the system) on the settings screen does nothing useful. The choice is never saved, and the background job fails with "body 2 is not written yet". The choice should be saved so the app's theme follows it.

When the user picks a theme, the settings screen's handler starts a ScreenActionJob with index 2, passing the SettingsViewModel and the chosen value. ScreenActionJob has bodies only for 3 (entering a store) and 9 (following a ticket). Index 2 falls to the else branch and throws IllegalStateException. The handler also casts the value to ProductRepository, which is the wrong type; it has to be ThemeMode. I am putting the body in ScreenActionJob rather than in SettingsTask, even though SettingsTask holds other settings-screen bodies. The handler already builds a ScreenActionJob with index 2, so the body belongs where it is dispatched. It casts first and second and calls settings.setTheme, the same way index 4 in SettingsTask calls setShakeEnabled. Indexes 3 and 9 stay as they are.

On the reading side, SettingsViewModel.themeModeState probably follows ThemeModeFlow. That flow maps the saved name to a ThemeMode, falling back to ThemeMode.System when nothing is saved or the name is unknown, and drops repeated values. I am moving that mapping into its own collector, EnumMappingCollector, and the fallback has to stay the same. Tests should pin down three things. Running the job with index 2 saves the mode. themeModeState then reports it. A missing or unknown saved name reads as System.